In the session soda list item, the device name in the trailing area sits flush against the content with no fixed alignment. It should take up the spare width and align to the end, next to the edit and delete buttons, so rows line up cleanly.

SessionAllSodaItem passes a trailing lambda that depends on the row state. Updated rows show the device name followed by edit and delete IconButtons. Deleted or inactive rows show only the device name. In both branches the Text carries only the text and the animated content color. It has no weight and no alignment, so it shrinks to fit its content. The position of the name then shifts with its length.

I'll give the Text a weight of 1f so it fills the leftover space in the row. I'll set textAlign to TextAlign.End so the name hugs the right side, just before the icons when they are present. I'll apply the same change in both branches so deleted and active rows match. That needs a new import for TextAlign. Modifier.weight only works inside a RowScope, so I need to check that the trailing slot's lambda is actually called from a Row. Otherwise this won't compile. A check should confirm that long and short device names end at the same x position, and that the edit and delete buttons stay visible.